The font chooser ignores Cancel. Whether the user presses OK, Cancel or closes the window, it returns a font built from whatever the controls show, so backing out still applies the edits. Cancel and closing the window should give back the font that was passed in, and only OK should return the new choice. Also, the preview area should show the starting font as soon as the dialog opens.

Right now showDialog loads the controls from the given font and calls super.setVisible(true), which blocks until OK, Cancel or the window close disposes the dialog. After that it always reads the combo box, size and style checkboxes and builds a new Font. Nothing records how the dialog closed, so Cancel behaves exactly like OK. The preview text area is also never given the starting font before the dialog shows, so it does not match the controls until the user changes something.

I'll add an m_approved field. It is reset to false just before setVisible, and only the OK listener sets it to true before dispose. If it is still false after setVisible returns, showDialog returns the original font and skips reading the controls. Cancel and the close box both end up in that branch without touching their handlers, which I should still check. The reset has to happen on every call, because the same dialog object may be shown more than once. Returning the original font instead of null keeps callers free of null checks. Alongside this I'll set the preview's font from m_fontName, m_style and m_fontSize before showing. The class comment needs to describe the OK and Cancel split.

Tests should change the controls and then cover each way of closing. After Cancel and after a window-closing event, showDialog should return the original font. After OK it should return the edited font. The preview should have the initial font when the dialog opens.